The cache's folder accessor is named getCacheDir on CacheSession and its implementations. That reads like Android's own Context.getCacheDir, but ours returns a String path, not a File. It should be called getCacheFolder everywhere so callers aren't misled and the new cache map and tests share one clear name.

AudioCacheService implements CacheSession. Its getCacheDir forwards to the backing cache's getCacheDir when cache is non-null and returns an empty string otherwise. It also builds a File from cache.getCacheDir() and calls mkdirs after marking the uri QUEUED. Because a Service is a Context, an override named getCacheDir returning String sits awkwardly next to the inherited File-returning getCacheDir. That clash is the likely reason for the rename. Renaming only our own method keeps Context's untouched.

The new AudioCacheMap already implements getCacheFolder, so the interface method has to become getCacheFolder, and this service must follow in both its override and the mkdirs call site. The null guard and the empty-string fallback stay as they are. Other CacheSession implementations and callers probably need the same rename, so I'll search the project for getCacheDir. A test should pin that createPath lands inside getCacheFolder, since downloads write into the folder that was created.